On the best-weight step, switching between lbs and kg restyles the unit cards, but the weight picker's range stays in the old unit. The picker's bounds and value should follow the unit the user just picked, so the chosen weight stays meaningful.

The observer on viewModel.userMetric highlights the chosen card from the posted value `it`. The range code below it branches on the fragment's own `userMetric` field instead, as its comment says. Nothing in this observer assigns that field, so when the unit changes the highlight updates but the bounds (40..200 kg, or those limits converted with toLbs for US) are built for a stale unit. The picker then shows a kg range while lbs is selected, or the reverse.

The smallest fix is to assign `userMetric = it` at the top of the observer, so the styling and the range come from the same value. Other code probably reads the field as well, perhaps when the value is saved, and keeping it in sync helps there too. Branching on `it` alone would leave the field stale for those readers. The weight step's observer has the same gap and needs the same assignment. A test should toggle the unit and check that the minValue and maxValue match the selected unit each time, including the first value posted.